On the Flying Blue conversion screen, the user sees no text explaining the step size, and the points wheel does not offer the steps they can actually convert. As a result they cannot choose how many points to convert, so every conversion goes through at a single step. The screen should explain the step and let the user pick any whole number of 100-point steps up to their balance. The conversion should then deduct whatever they picked.

Today the Flying Blue conversion fragment gets the conversion-status and error LiveData and throws them away. The conversion-status observer only does an empty check against CloseScreenEvent, and the error observer only an empty null check. Nothing fills the information text or the wheel, and there is no field for the points or information text views. The end-to-end test matches this: it ticks the checkbox, converts, and expects the balance to drop by one step of 100.

I am wiring the fragment to the view model's points status so the step's explanation and the wheel's choices are filled in. The conversion-status and error events get real handlers too. The Accor fragment lacks the same thing and gets the matching wiring. I am not putting the logic inline in each fragment: the Accor screen uses shared observers, and Flying Blue uses a lambda dispatched by index. That keeps each fragment thin. Both fragments also need the new points and information text views looked up in their view setup, and the layouts must carry those ids. I should check that.

The test should pin down three things. With a balance of 700 and a step of 100, the wheel must hold exactly 7 whole-step choices. The information text must match the formatted string resource with its four arguments. Picking index 2 must convert 300 points. Because the wheel fills in asynchronously, the test has to idle until the item count is right before selecting. The Accor test gets the same treatment with steps of 200: three choices, the second one picked, and 400 deducted.